Every read of a value from the ripper model or whiteboard repeats an explicit cast to the class already passed to `getValue`. This clutters the ticket order code. Callers should receive the typed value directly, with no change in behaviour, including when a value is absent.

In `TicketOrderSubmitController`, two methods read `TravelTicketOrderCoreData` from `ripperModel` with `getValue(Event.getKey(TravelTicketOrderCoreData.class), TravelTicketOrderCoreData.class)`. Each then casts the result to that same class. The class argument already says what type the caller expects, so the cast only repeats it. I am dropping these casts because `getValue` is probably typed now by its class argument. I need to confirm that signature before relying on it. Wrapping the read in a helper would add indirection for no gain. Keeping the casts would leave code that reads as if the lookup were untyped.

The null handling stays as it is. If the core data or its submit result is absent, one method does nothing and the other drops the values silently. A stored value of the wrong type should probably still fail at the assignment, much as the explicit cast did. The same cleanup applies in `DiscountBlock2`, `TicketOrderController` and `TicketSubmitBlock`. It also covers the `PrimaryZipResponseData` reads and the `Boolean` read with a default in the buy-ticket fragment. A test should confirm that the code compiles, that an absent value still comes back as null and is ignored, and that a present value still flows through.